Null checks on parameters are spread over several differently named helpers, so failures carry inconsistent checks and the code is harder to follow. Everything should use one standard non-null check. Some call sites also need shared static helpers: one that null-checks a source list by name and hands back a fresh list, and one that joins a text prefix with an integer code.

HashUtils today holds small string joiners like wrapWith, but nothing for list creation or for mixing an int into a string. Around the project, parameter checks go through Checks.paramNotNull, checkParameterNotNull, checkNotNullParam and others, while expression checks use valueNotNull or checkExpressionNotNull. I am moving all of these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so every failure goes through one path. Rather than adding yet another wrapper, the new HashUtils helpers call Intrinsics directly, passing the name argument as the label.

Each list helper (checkedArrayList, copyWithPrefix, copyWithTag, createList, newCheckedList, newRowList) checks source and returns a new, empty ArrayList. It does not copy the elements. Names like copyWithPrefix suggest otherwise, so I still need to look at what the callers expect. formatCode puts the string first, then the int. Files that now call Intrinsics by its simple name need the import. A test should check that a null source throws, that each call returns a new empty list, and that formatCode(5, "A") gives "A5".